The trip booking fragment for scheduled trips, and its sibling trip screens, still build on the old networking layer under the "brireto" name. That covers the base fragment, the NetUtil helper and the CallBackType, NetCallBack and NetService annotations. The project is moving that layer to its new "netpresenter" naming. This screen needs to follow so it keeps compiling and keeps the same booking behaviour.

Right now TripAppointmentCallFragment extends BaseBrireToFragment, parameterised with its view binding. It imports CallBackType, NetCallBack and NetService from the brireto.annotations package. The networking module is being renamed to netpresenter. Its base fragment becomes com.tt.travel_and.netpresenter.fragment.BaseNetPresenterFragment, and the annotations move to netpresenter.annotations. The sibling trip fragments (TripCallFragment, TripFindFragment, TripPayFragment, TripTripFragment and others) get the same treatment. Their NetUtil imports also move to the netpresenter.util package.

The annotation and class names stay the same, and only the package and base-class name change. So this screen needs only swapped imports and a new superclass. The annotated fields and callbacks in the body stay untouched. I'd rather do the whole rename at once than keep a brireto alias around. A half-migrated tree would mix two annotation packages, and the annotation processing would probably have to support both. One thing I still need to check is that nothing else in this file reaches into the old brireto packages. A build that compiles cleanly, plus a manual booking run for both the flight-based type "31" and the date/time path, should confirm the service injection still works.